The interactive start command can't reach everything the app does. Screens that only advance after time passes on the app's clock, such as the pause between demo forms, stay stuck, because `show` never moves that clock. There is also no way to open the app through a link, so deep-link entry points can't be tried by hand. `show` should let time pass, and a command should open a given link.

Right now the Launcher's command loop maps `type`, `tap` and `back` onto Screen, returns on `quit`, and treats anything else, `show` included, as a plain `screen.settle()`. Under Robolectric the main looper's clock only moves when a test tells it to. So anything the app posts with a delay, like the wait between demo forms, never runs however often the user types `show`. I'll make the fallback branch first call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and then settle, so each `show` advances one second. A larger jump could skip past screens the user wants to see. Stepping a second at a time keeps it predictable.

For links, Screen already has `launch`. I'm assuming it accepts a link string; that needs a check. If so, `open <link>` can pass the rest of the line to it, joined with spaces the same way `tap` does. The header comment should list `open` and explain why `show` waits. Screen's `text()` and `tap` now reach Compose nodes too, so the printed screen will include the onboarding pager. A test should pin that `show` lets a delayed post run and that `open` lands on the linked activity.